The zzim list's placeholder rows and the adapter's view-type lookup each hard-code the row kind as bare numbers (1, 2, 3). Nothing ties these numbers to the view-type constants, so they can drift apart. The result would be rows that quietly render with the wrong layout. The row kind should be expressed once and read the same way in both places.

Today addPlaceholderRows starts TYPE at 3 for goods, sets it to 2 when list_type is "const" and to 1 for "const_ex". getItemViewType then compares items.get(position).TYPE against the literals 1 and 2 and returns TYPE_SIGONG_CONTENT, TYPE_CUSTOMER or TYPE_GOODS. The writer and the reader agree only because the same numbers are copied in two places, and the comment is the only thing that explains what they mean. I'll use the existing TYPE_* constants on both sides so they stay in lockstep. That is simpler than adding a separate mapping.

The fallback stays as it is. Any TYPE that matches neither constant, including an unset default, still renders as goods. If the constants don't equal 1, 2 and 3, anything else that assigns TYPE as a literal would no longer line up. Server parsing probably does this, so I still need to check it. A test should check that each list_type ("const", "const_ex", other) produces placeholder rows with the matching view type.